The received-files list adapter does not build against the Glide library the project uses. Its thumbnail code calls single-letter methods on Glide that do not exist in the public API, and its title comes from a file-name helper on FileUtils2 that is being retired in favour of the one on FileUtils. The received-files screen should again compile and show each file's name, formatted size and a square thumbnail a third of the screen wide.

Right now `onBindViewHolder` in `ReceivedFileAdapter` skips the row when `path` is null. Otherwise it sets the title from `FileUtils2.getFileName(path)` and the size from `ThrottleUtils.formatFileSize` of `FileUtils2.getFile(path).length()`. It then starts a Glide chain written as `Glide.b(context).a(path).a(w, h).a(holder.thumb)`. Those calls are unclear and don't match the API the rest of the code expects. The sibling adapters (`SendFilePreviewAdapter`, `SchoolNewsAttachmentAdapter`, `AttachmentAdapter`) are getting the same fix, so this is a project-wide move to the named API. The real calls are `with`, `load`, `override` and `into`.

I'll rewrite the chain as `Glide.with(this.context).load(path).override(side, side).into(holder.thumb)`. The side is `DisplayUtils.getScreenSize(context)[0] / 3`, as the comment says: 1080 gives 360. The title switches to `FileUtils.getFileName`, which needs the `FileUtils` import. `FileUtils2` stays imported because `getFile` still lives there. I'm not consolidating everything onto one helper class here; the other adapters do the same split.

One edge case is odd. The `!TextUtils.isEmpty(path)` branch and its `else` do exactly the same load. I'll only touch the method names in both branches, so this file's behaviour doesn't change beyond them. The duplication probably deserves a separate look. I should also confirm that `WifiFileInfoFragment` now passes `getContext()` into the constructor. A test should bind a row with a real file path and check three things: the title equals the file name, the size text matches the formatted length, and Glide is asked for an override of a third of the screen width on both sides. Binding with a null path should leave the row untouched.